The home screen's view-state toString depends on helper methods from inside the camera and appcompat libraries, whose names are unclear and not meant for app use. Debug output of the home state should come from plain string building in our own code, with the text unchanged.

Right now the ViewState toString in HomeViewStateHolder builds most of its text with a StringBuilder. But for the tail it calls n0.c from androidx.camera.camera2.internal to append itemsAvailable, the catalogElementsLoading label and value, and the label before itemViewExpanded. Then it hands the builder to androidx.appcompat.app.d.d to add itemViewExpanded and the closing parenthesis and to turn it into a String. Those helpers sit in other libraries' packages with unclear names, one of them internal. They could change or disappear in any library update, and they tie a home-screen state class to the camera module for no real reason.

I'll swap them for chained append calls on the same builder and finish with toString, then drop the n0 import. The d call is written fully qualified, so it has no import to remove. I'll keep each label string exactly as it is, including the fixed "itemsModeActive=false" piece, so the output stays the same. A test should build a ViewState with mixed boolean values and check the full toString text, especially the order of fields and the ", " separators between them.